Task error handling checks the NetException code against a bare 401 to detect an expired session, then broadcasts the exit action and opens login. The check should state its intent via the standard unauthorized HTTP status, so readers know why 401 matters and the session-expiry behaviour stays the same.

Right now, when the cause of a failure is a NetException, AbstractTask puts its message into the callback bundle under KEY_MESSAGE. If getExceptionCode() equals 401, it sends the "com.raldara.tytw.action.exit" broadcast and calls UIControl.Common.startLoginActivity. The comment explains that 401 is the code handleException gives for HTTP_UNAUTHORIZED, so the meaning lives in prose rather than in the comparison. I plan to compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of adding a project constant. That value is the JDK's own name for 401, so behaviour does not change, and it probably matches the name handleException uses. I'll trim the comment to match.

AbstractOtherTask has the same 401 check and gets the same change. Its comment still says "Code 401", which is still accurate. Other task base classes may copy this pattern and are worth a look. A test should confirm that a NetException with code 401 still triggers the broadcast and login, and that other codes only set the message.